Every instrumented test that submits a form repeats the same three steps: tap the submit menu item, wait for the "Upload Complete" dialog, and fetch the stored report from the test server. The tests should express submission as one shared step, so each reads as intent and changes to the flow happen in one place.

In ScannerTest, and in the signature, audio, photo, coordinates and location tests, each submission is spelled out inline. The test calls AppDriver.menu(R.id.submit), then AppDriver.dialog("Upload Complete"), then Server.storedReport(), and asserts on the returned XML. That repetition makes the flow fragile to change and hides what the test means. Form already collects form-level helpers like row, tap and fillReporter, so a submit step that returns the stored report belongs there rather than on AppDriver or Server. Each caller then swaps its three lines for one call and keeps its assertions on the report as they are.

Once ScannerTest stops calling the submit menu directly, it no longer needs R or Server, so I'll drop those imports. The coordinates and location tests lose Server but probably still need R. The signature, audio and photo tests keep Server, because they still call Server.bytes. Behavior must not change, so the existing assertions on the report stay as the check.